Several fields on entities have names that say the wrong thing. The array of sprite items is called `bounds`, the index into the world's entity array is called `visible`, and layer bits are called `zOrder`. Readers misread the code because of this. The fields should be renamed to match what they hold, and behaviour should not change.

In this effect, `startAnimation` sets animation 4 on `entity.bounds[0]`. `update` adds the delta to `elapsed` and calls `finish()` once `elapsed` passes 30000. Before that, whenever the first item's animation has finished, it picks a random animation from 4 to 7. The field `bounds` is really the entity's array of drawable parts. `buildParts` fills it with `Item` objects, and the effects drive their animations and offsets. So I am renaming it to `parts` on the entity class. At the same time I rename `visible` to `slot`, since World assigns it the array index, and `zOrder` to `layerMask`, since World ORs and tests it as a bitmask. A few value accessors get clearer names too.

In this file the only change is the field access. The 30000 limit, the animation numbers and the random choice stay exactly the same. Every user of these fields has to be updated together, or the build breaks. That includes the other effects, `VisitorNpc`, `BalloonItem` and World, and probably more files I still need to check. The compiler catches any that I miss. A test would check that animations and timing behave exactly as before.